Several bugs in the notice write/edit screen need fixing. When editing an existing notice, the type and "pin to top" radio buttons show the saved values, but saving sends the default type and top flag, so edits silently change them. Submitting twice (for example after a failed upload, or by saving and then confirming) duplicates attachment ids and names. After attachments are added, the grid sometimes stays hidden. Clearing attachments leaves a stale count and list. A captured photo's file name is lost if the activity is recreated during the camera round trip. All of these should behave correctly.

In edit mode the form is filled from noticeBean. The code compares typeName with the localized strings and checks the matching radio button, and it checks button5 or button6 from getTop(). It only checks the buttons, though. The fields actually sent on submit, type_id and str_top, keep whatever they were first set to. For the first type branch and for top "0", the default is probably right. For the decide, notify, other and trends branches, and for a pinned notice, the submitted values are wrong. Setting a radio button programmatically might fire a change listener that updates these fields, but that still needs a look, and since the bug shows up, it probably does not. So in each branch I assign the value directly: "1" through "4" for the four types, in the order the branches already list them, and "1" for str_top when the notice is pinned. That keeps the mapping next to the UI state it mirrors.

The two submit paths, one being setOnConfrimListener, build file_id and file_name by appending the fileId plus "," and the name plus "|" of each attachment that has a fileId to the existing field value. These are fields, not locals, so a second run appends to the result of the first. That produces entries like "12,12,". I reset both to "" right before each loop. I considered turning them into locals, but they are probably read elsewhere when the request is sent, and resetting them is the smallest change that keeps the documented trailing-separator format.

Attachments are added from three places: one helper and two onActivityResult branches. Each one makes attachLayout visible when the list is not empty. None of them touches attachGridView, but the clear-attachments confirm hides both views. After a clear followed by an add, the layout comes back with an invisible grid. I make the grid visible in all three places next to the layout. In the clear confirm, the list is emptied without notifying attachAdapter and without updating attachTxt. So the adapter is out of sync with its data and the count label still shows the old number. I call notifyDataSetChanged and rewrite the label the same way the add paths do, using the size plus the afile string.

The camera flow stores the target path in FileName before starting the capture. If the system kills or recreates the activity while the camera app is in front, FileName comes back null and the result handler can't find the photo. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do the restore right after setContentView, before anything that might read it. Only that field needs this handling. The attachment list itself is not persisted here, and doing that would be a bigger change.

There are some edge cases. An edit-mode typeName that matches none of the strings leaves type_id unchanged, as it does today. A null getTop() would already throw, and this change doesn't affect that. Restoring a null FileName is harmless.

Tests should check several things. Opening an edit for each type, and for a pinned notice, should submit the matching type_id and str_top. Submitting twice should produce single-occurrence id and name strings with trailing separators. Clear then add should show the grid. Clear should show a zero count. FileName should survive recreation during capture.